The proposal history screen still reads its list and its "new proposal" flag from the old couple state. Received proposals are now tracked in the life-skill state. The screen should show that list and clear that state's pending flag when opened. Otherwise the history and the badge fall out of sync.

Right now, when ProposeHistoryForm opens through showHistory, it clears game.couple.hasNewPropose. It then builds its ElasticScrollArea from game.couple.proposeList, using a ProposeDetailForm as the template row. The received proposals now live in game.lifeSkillState.beProposes, and the "something to answer" marker is lifeSkillState.hasPendingAnswer. Reading the couple fields probably gives a stale or empty list, and clearing the wrong flag leaves the real indicator set. So I'm pointing both accesses at lifeSkillState and updating the class comment to match. ProposeResponseHandler still finds the form by its tag, so that path needs no change.

ProposeDetailForm has to move with this. It uses proposal.total as an index into couple.entries, and that index now has to go into beProposes. Its range assumption needs a fresh check, because an index outside the list would throw. A test should open the history with a few entries in beProposes and confirm that the rows match those entries and that hasPendingAnswer is false afterwards.